The limits dialog shows the "limit reached" captions for lite and full calls at the wrong time. A caption appears only when the until time has already passed, which is exactly when the limit no longer applies. While the user is actually blocked, no caption is shown. Each caption should appear only when no calls remain and the until time is still in the future, so users see when calls become available again.

Right now, each caption in LimitsDialog is shown when the remaining count is 0, the until value is non-zero, and the until value is less than currentTime. The until value marks when calls become available again, so "less than now" means that moment has passed. The text then states a reset time that is already behind us, and during a real lockout the caption is hidden. The comparison is simply inverted. Flipping it to "greater than currentTime" fixes both the lite and full branches. The comment above them says "earlier", which has to become "later" to match. The zero check stays, so an unset until still hides the caption. An until exactly equal to now hides it too, which is fine.

A test should pin these cases: remaining 0 with until in the future shows the formatted caption; remaining 0 with until in the past hides it; until 0 hides it; remaining above 0 hides it. Each case should be checked for both lite and full.